After a user unlikes a post, the "Like" label in the post list and on the post detail screen stays bold instead of going back to normal weight. The label's weight should always follow the current like state, so it does not look like the post is still liked.

When a post is liked, the code sets the label text and calls setTypeface with the view's current typeface and Typeface.BOLD. When it is not liked, it sets the like_text_at_post text and calls setTypeface with that same current typeface and Typeface.NORMAL. As I understand TextView.setTypeface(Typeface, int), a NORMAL style only clears the fake-bold and italic flags and then applies the typeface it is given. If the view already holds a bold typeface from the liked state, that bold typeface is applied again. Recycled list rows and toggling on the detail screen therefore keep the bold look.

My fix is to build the typeface with Typeface.create(current, Typeface.NORMAL), which should return a non-bold variant of the same family, and pass only that to setTypeface. I leave the bold branch as it is. The same pattern exists in PostDetailActivity, so I change it there too. A test should toggle like, then unlike, on one view and check that getTypeface() is no longer bold. It should also check that a recycled row bound to an unliked item renders at normal weight.